UpdateFeatures relies on two in-project helper classes: one that stands in for Kotlin's standard intrinsics and one that wraps string formatting. These extra layers hide what equals, hashCode and toString actually do. The class should depend only on the real Kotlin runtime and plain Java, and behave exactly as it does today, so it is easier to read and maintain.

Right now equals compares changelog, apkUrl and latestVersion through KotlinIntrinsics.areEqual, which is a null-aware equality check. hashCode calls StringFormatter.combineHash(apkUrl, changelog.hashCode() * 31, 31) and then adds latestVersion.hashCode(). toString ends with StringFormatter.appendAndBuild(builder, latestVersion, ")"). I'm replacing the equality check with kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics. I'm writing hashCode out inline as latestVersion.hashCode() + (changelog.hashCode() * 31 + apkUrl.hashCode()) * 31. I'm finishing toString with builder.append(latestVersion).append(")").toString(). I need to confirm that combineHash really computes (seed + arg.hashCode()) * multiplier, so existing hash values don't shift. The inline form calls hashCode directly on all three fields, which throws on null. That is probably fine because these look like non-null Kotlin properties, but it is worth confirming.

Other files are making the same move to Intrinsics, Charsets and similar real library types. Once nothing references the old helper classes, they can probably be deleted, but every caller needs to be checked first. A test should confirm that equal instances are equal and produce equal hashes. It should also confirm that toString keeps the exact format, including ", apk_url=", ", latestversion=" and the closing ")".